The view binder for the multi-floor house-model settings screen looks up its back button, secondary title and right-hand action text by hard-coded integer ids. These numbers only match while the generated resource ids stay the same; once the resources are rebuilt and the ids shift, binding fails at once or the fields get the wrong views. The binder should follow whatever ids the resources currently have, as the titleTxt lookup already does, so the screen's header keeps binding and responding to clicks after a resource rebuild.

Right now the binder passes literal numbers for leftButton (2131300060), tvTitle2 (2131304763) and rightText (2131302329) to both findRequiredView and castView. Only titleTxt goes through R.id, and the import makes that R io.rong.imkit.R. The literals mirror whatever values the @Bind annotations resolved to at one point. If the generated ids change, findRequiredView throws with its description text, or, worse, a number lands on some other view. leftButton and rightText also carry click listeners that route to onViewClicked, so a stale id breaks navigation or the action too.

I'm replacing each literal with a symbolic id through the R this file already imports: R.id.leftButton, R.id.tv_title2 and R.id.right_text. I'm using the same reference in both calls so the lookup and the cast error message always agree. I'm not writing com.brabeno.app.R out in full because the sibling header binders are converging on the imported R for these same ids. This assumes io.rong.imkit.R actually defines leftButton, tv_title2 and right_text, with values matching the layout the activity inflates. That probably holds because library and app R ids share merged values, but it still needs a check against the activity's @Bind annotations. The comment over titleTxt claims the other ids use com.brabeno.app.R, which will no longer be true, so I'm shortening it.

The same literal-to-symbol swap applies to the other activity binders that share this header. Any remaining raw ids in the unseen part of this file also need a look. A test should inflate this screen and bind it, then assert that leftButton, titleTxt, tvTitle2 and rightText are non-null and of the expected types. It should also assert that tapping leftButton and rightText each calls onViewClicked with the right view.